Some simple expressions in the day-counting class are wrapped in parentheses that do nothing, such as month + 1 and year - 1 passed as arguments or assigned. That clutter makes the date arithmetic harder to read. It should be removed without changing how days, months or years are computed.

In CalculateDays, three spots wrap a lone additive expression in parentheses. One is where start_month is set to month + 1 on the first run with preferences. Another is the month argument to cal_end.set(year, month + 1, day). The third is the year - 1 passed to now.set(Calendar.YEAR, ...) in the January rollover branch. In each case the parentheses hold the whole right-hand side or a whole argument, so they change neither precedence nor result. I am taking them out to make the month and year arithmetic easier to scan. This matches similar tidying of redundant parentheses and temporaries elsewhere in the project.

I am leaving the surrounding logic alone. That includes the start_year == 2013 check, the months_days lookup and the millis difference. The only goal is to drop the redundant parentheses without changing any value. No other code depends on the form of these expressions. A regression test should pin diffDays for a fixed start date and today's date, plus the January rollover case, and show the results match before and after.